The feedback screen still calls the shared library's older names for the HTTP client, request-body building, the IO scheduler, the activity stack and error handling. The library and the other screens now use a renamed API, so this screen drifts out of line and may not build against it. Bring the feedback submission onto the current names. Submit, the login redirect on code 1002 and retry-on-error must behave as before.

Today submitFeedback builds an ApiService from App.getInstance().getHttpManager() and sends RequestParams(keys, values).toBody(). It subscribes on Schedulers.b() and redirects to LoginActivity through ImageLoader's getActivityStack().currentActivity(). Errors go through handleError with a retry listener that resends the captured content. The new screens in this round, PersonalDataActivity and AddBankCardActivity, between them already use getApiManager(), RequestParams.build(), Schedulers.io() and getActivityManager(). That tells me the common library exposes these names now, and this screen has to follow.

I'll keep this to a straight rename so nothing else shifts. The keys stay the same. The untrimmed content is still what gets sent. The retry still closes over the content from the first submit, not whatever is in the box now. The anonymous Observer stays too. Moving to ResultObserver like the new screens would be a separate change. Schedulers.b() has an unclear name, so I need to confirm that io() really is its equivalent. I also need to check that showError on BaseActivity takes a Throwable and a click listener, the same as handleError did. A test should confirm that submitting posts the untrimmed text, that code 1002 opens LoginActivity with logout true, and that retry resends the original content.